The ad controller hierarchy doesn't compile cleanly against its Kotlin interfaces. The base controller and its subclass still use Java-style getters while the loader interface expects Kotlin properties. AdSlotController passes type arguments to a non-generic base. The base class also offers subclasses no way to override ad info or customize teardown. The hierarchy should compile and be extensible.

Today BaseAdController implements AdLoader through a getSpec() function, keeps loadedAd private, declares bindTo with a nullable wrapper, and makes destroyAd final. AdSlotController extends it as if it were generic with two type parameters and overrides getPriority, getRequestParam, getAdInfo and getTimeout as functions. Those don't line up with a loader interface that probably declares spec, priority and timeout as properties. So the mismatch is in signatures, not behaviour. I'll turn spec into a property that still returns adRequest. I'll make adInfo open so the subclass can override it. I'll declare an abstract requestParam and relax visibility on loadedAd. bindTo takes a non-null wrapper to match the interface; the existing safe call on nativeAd.id becomes redundant but harmless. validateStatus forwards to a new open no-op onStatusChanged hook, so subclasses can observe status without touching postStatus. destroyAd becomes open.

I'm keeping the inheritance shape rather than pulling in generics, since the other callers already use concrete AdRequest/AdSlot. AdSlotController needs to drop its type arguments and switch to property overrides. A compile check is the main test. Beyond that, check that spec still returns the constructor's adRequest, and that destroyAd still cancels the timer and releases the loaded ad.